ItemClickListener still imports Intrinsics from a non-standard runtime package. It also reaches the vehicle adapter's callback through a field name the adapter no longer uses, so the file does not compile against the rest of the project. It should use the standard Kotlin runtime and the adapter's current field.

Today ItemClickListener imports Intrinsics from runtime. For a Vehicle payload it calls the null checks and then invokes adapter.clickListener.callback with the vehicle. Elsewhere the project is moving to the real Kotlin and AndroidX packages: kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.navigation.NavDirections. Any leftover runtime import is a dangling reference. The vehicle adapter's click holder is probably now named clickHandler rather than clickListener, which breaks the field access. The sibling DetailClickListener shows the same kind of rename, with each adapter getting its own field name. So I should not assume one shared clickListener name. I need to check the name on the adapter that holds the callback field.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter and checkNotNullExpressionValue calls. Then I change the vehicle branch to use adapter.clickHandler.callback. The type-0 branch for PlaceAutocompleteAdapter still needs a look to confirm its field name also matches. Compiling the project is the main check. A test should confirm that clicking a vehicle row passes that exact Vehicle to the callback.